The history fragment's code calls short, unclear methods in place of the usual AndroidX Fragment and Glide calls: `k()` and `M()` on the fragment, and `p(...)` on the Glide builder. It is hard to read, and it may not build against the public library APIs. I want it to use the standard Fragment context and resources calls and Glide's normal image-loading call, with the same behaviour. The fragment around it is getting the same cleanup, so this one should match.

In `showFullScreenAd`, when `getImgChangeSwitch()` equals "1", the code picks a frame image with `randomInRange(0, 11)`. It loads that image into `full_img` through `Glide.with(k()).p(...).into(...)`. The `bottofullads` click listener passes `k()` to `openQurekaLinkInBrowser`. In `onCreateView`, `M()` supplies the three string arrays `matchArray`, `dateArray` and `timeArray`, and `k()` is passed to `MatchAdapter` and to the vertical `LinearLayoutManager`. What `k()`, `M()` and `p()` are is unclear. From how they are used, they act as the fragment's context, its resources, and Glide's load step. Only `with` and `into` already read as the normal Glide API.

I will use `getContext()`, `getResources()` and `.load(...)`. I am choosing `getContext()` over `requireContext()` because the sibling fragments do the same in equivalent spots: `getContext()` for Glide and for `openQurekaLinkInBrowser`, and `requireContext()` only where ad builders and `AdView` are created. Keeping the same calls keeps the code consistent. One case still needs a look on its own: the overlay re-shows 3000 ms after each close, and the click listener fires later still. Either could run after the fragment is detached, and then `getContext()` returns null.

Other fragments need the same treatment. Their ad classes and template styles move to the Google Mobile Ads and native-templates types. A test should check several things. Inflating the fragment gives `recyclerView` a `MatchAdapter` built from the three arrays and a vertical `LinearLayoutManager`. With the switch set to "1", a frame image is requested into `full_img`. Tapping `bottofullads` calls `openQurekaLinkInBrowser` with the fragment's context.